The shop list in the "all shops" tab misbehaves when requests fail or return nothing. If the first-page request errors, or the server returns an empty list or state false, the loading dialog stays on screen, and a network error gives no message. When pulling up for more with no network, or when a next-page request fails, the page counter still moves forward, so the next attempt skips a page. After a refresh clears the list or more items are appended, the view can show stale rows. The list should stay in step with the data, the dialog should close in these cases, and the user should see a failure message on error.

Right now xutilsshop builds its request from the ShopTuiJianListActivity statics and posts the reply to the handler. Its onError only writes two MyLog lines. So when the first load fails, nothing closes ShopTuiJianListActivity.mWeiboDialog and the user gets no feedback. The parsing method for the first page has the same gap. It clears shopList, then on an empty jdata it shows shop_framelayout and hides shop_listview. On state false it shows the "请求失败" toast. In neither branch does it dismiss the dialog, so the spinner hangs. I'll close the dialog in onError, in the empty-data branch and in the state-false branch, and show the same "请求失败" toast on error so it matches the state-false case. The javadoc on xutilsshop needs to say that errors now close the dialog and show a message, while cancels still only log.

The paging bug comes from the pull-up handler. It presumably bumps ShopTuiJianListActivity.PageIndex before checking the network. When the network is missing it only calls IsNetwork.isNetworkAvailable, so the page is lost. The fix is to decrement PageIndex in that else branch. The same thing happens if xutilsshop1's request fails, so its onError decrements too. I could instead move the increment until after success. But the increment happens before the request, and xutilsshop1 reads PageIndex at call time, so rolling back on failure is the smaller and less risky change. One edge case needs a check: both the pull-up path and onError can't run for one attempt, since the no-network branch never calls xutilsshop1. So there is no double decrement. The pull-up indicator still stops after a fixed 1000 ms, whether or not a reply has come back.

For stale rows: shopList is cleared before the state check, but the adapter is never told, so the ListView may keep drawing old entries or fail if the list shrinks. I'll call shopTuiAdapter.notifyDataSetChanged right after the clear. In the load-more parser I'll call it after the loop that adds items. Both calls are guarded with a null check, because the adapter may not exist yet on the very first response. I should confirm whether the first-page branch sets a new adapter each time. If it does, the early notify is harmless.

I also need to check that the dialog close call is safe when mWeiboDialog is null or already dismissed. The success path probably closes it elsewhere, and I should confirm that too.

Tests should pin down these behaviours. A first-page error closes the dialog and shows the toast. An empty or state-false reply closes the dialog. A failed or offline pull-up leaves PageIndex at its value from before the attempt, so the next pull requests the same page. After a refresh the adapter reflects the cleared and reloaded list, and after load-more it shows the appended items.